When the location service is started a second time, the callback registered by the first start stays registered with the fused location client. Location updates keep arriving even after the service is stopped through its binder. A stop should end all updates, however many times the service was started.

Today onStartCommand builds a fresh LocationCallback every time and assigns it to mLocationCallback. The old comment admits that stopBGLocationService removes only the callback held at that moment. startLocationUpdates does call removeLocationUpdates before requesting updates, but it passes the new callback, so that call only guards against registering the same callback twice. The callback from the earlier start is never removed. It is orphaned: it keeps delivering locations and nothing can reach it to unregister it.

I could keep the callback across starts and reuse it. But the callback probably captures per-start state such as the distance filter, so I would rather replace it. The fix is to remove the old callback in onStartCommand before reassigning it, guarding against a null client or callback on the first start. I'll also update the comment in startLocationUpdates. A test should start the service twice, check that one move yields one LOCATION_INFO event, stop through the binder, move again, and check that nothing more arrives.